The blur adapter and related adapters and dialogs now expose the image path and last selected position as plain Kotlin properties. The background image screen still calls the old setter methods, so it no longer builds. It needs to compile again and keep the same blur preview and selection behaviour.

Right now the activity calls blurAdapter.setImagePath in two places. The first is in setup, with the nullable backgroundImage?.bgImage. The second is after a color is cleared, with backgroundImage!!.bgImage. It also calls setLastPosition(index) while it marks the blur entry that matches the saved blur as checked. Once imagePath and lastPosition are declared as Kotlin properties, Kotlin callers have to assign them directly and cannot call setX. So I switch these call sites to property assignment. I don't add wrapper setter functions, because the other call sites in this same rework (for example in RedirectEffectActivity, StoryActivity and ImageEffectActivity) already assign lastPosition directly.

The imagePath property must accept null, because the first site passes a nullable value. The assignment probably does not notify the adapter, so I keep the explicit notifyDataSetChanged after it. The order also stays the same: isCheck and lastPosition are set inside the loop before the adapter gets its data. A test should check that reopening the screen with a saved blur highlights that item, and that lastItem() returns it when a color is cleared.